The applet API manager still refers to the cookie helper by its old name, WebViewCookieManager, which no longer matches the helper in the webview module. The manager needs to use the cookie-clearing helper under its current name so the module builds and keeps clearing cookies as before.

AppletApiManagerImpl holds a lazily created cookieManager typed as WebViewCookieManager and imported from the webview module. The helper in that module is now called CookieCleaner, a name that says what it is actually used for here: clearing cookies. The manager's reference has to follow, or the import and the lazy initializer stop resolving.

I'll point the import at com.syvonix.lib.applet.modules.webview.CookieCleaner and change both the declared type and the constructor call in the lazy block. I'm keeping the property name cookieManager. Renaming it would mean touching every call site in the class for no real gain, and callers only go through the property.

The call sites still need a look. Each method invoked on cookieManager has to exist on CookieCleaner with the same signature. A successful build is the main check. An existing test that exercises cookie clearing through the API manager should keep passing unchanged.